The start test that checks whether a newer published version offers the update in the store is flaky. It reads the latest dialog right after the second start, but the version reply can arrive later. The test should reliably wait until the update dialog actually appears.

Right now the test starts the app twice, resets ShadowDialog in between, and then immediately takes ShadowDialog.getLatestDialog() and inspects it. The screen only checks the version once its counts and posts have loaded. The version reply can arrive after those, and then nothing prompts the check again until a later round of requests. That round comes on the next network change, so when the test reads the dialog it may well be null.

I keep the MainActivity that AppDriver.start() returns and wait until activity.lastVersionAvailable is 15. I then fire AppDriver.connectivityChanged() so a new round of requests runs with the version already known. Finally I wait until a dialog exists before asserting. I'd rather drive the real trigger than sleep or change the screen's ordering just for a test. With the local variable in place, the static import of AppDriver.activity goes, since the local would shadow it. The assertions about the update dialog stay as they are.